CoupleButtonDialog no longer compiles. Its `onStart` and its view setup read the fragment's arguments as if they could never be null. Kotlin now treats `arguments` as a nullable `Bundle`, so these direct calls are rejected. This blocks the build along with similar breakages in other screens. The dialog should build again and keep its current behaviour: title, description, button texts, close-icon visibility, cancelability and button style should still come from its arguments, with the same defaults. If the dialog is ever opened without arguments, it should fail clearly rather than quietly.

Today the dialog reads its setup values directly from `arguments`. `onStart` reads a boolean, defaulting to true, that drives both `setCancelable` and `setCanceledOnTouchOutside`. The view setup reads the title string, the confirm and negative button texts, a `showClose` boolean defaulting to false, and an int defaulting to 1 whose `when` picks the button styling. The description is the exception: it already uses `arguments?.getCharSequence`. Because `arguments` is a nullable `Bundle?`, every plain `arguments.getX(...)` call is a compile error. The other build fixes going in alongside this one look like the same kind of cleanup after API and nullability changes.

I could write `arguments?.getBoolean(...) ?: true` at each site. That would duplicate every default and turn a missing bundle into a dialog that is silently half-empty. `requireArguments()` keeps each call and its default exactly as written, and it throws an `IllegalStateException` naming the fragment if no bundle was set. This dialog is meaningless without its arguments, so failing loudly is the better choice. I'll leave the description's safe-call reads as they are, since they already compile and hide the view when the text is null or empty.

The edge case is a dialog created without a bundle. Under the new code that throws instead of rendering. I still need to check that every place the dialog is built attaches arguments, probably through a factory method. The keys come from `StringDecoder.decode` and stay untouched. A test should build the dialog with a bundle and check the title and button texts. It should also check the defaults: cancelable true, close icon hidden, and style branch 1 when those keys are absent.